The portal address is worked out in two places: once in the activity when the page loads, and again in the web chrome client when it decides whether to grant the camera. If these drift apart, the camera could be offered to the wrong origin or withheld from the real portal. Both should always use the same address.

Right now onCreate reads the "url" extra from the intent and falls back to the default portal address, then hands the result to webView.loadUrl. FileChooserChromeClient.onPermissionRequest repeats the same lookup and fallback to find the scheme and authority it compares against the requesting origin. The two copies only agree because someone typed them the same way. A change to the default or to the extra key in just one place would quietly break the camera check.

I'll give WebViewActivity one read-only portalUrl property whose getter does the intent lookup. Both the load in onCreate and the chrome client will read it. I'm making it a getter and not a value cached in onCreate so it stays correct even if the client asks before onCreate has stored anything. The missing-extra fallback keeps working as before. A test should confirm that with no extra, the loaded URL and the origin used for permission matching are both the default. With an extra set, both should follow it.